Tapping a referred vendor in the list can open the wrong vendor, or crash, once the list has changed after the row was drawn, for example after items are inserted or removed. A tap should always report the vendor the user actually sees in that row.

In ReferredVendorsAdapter.onBindViewHolder, the click listener captures the `position` argument and calls getItem(position) later, when the tap happens. Because this is a ListAdapter, submitting a new list can move items without rebinding every holder. The captured index then goes stale, so onReferralClicked gets whichever vendor now sits at that index. If the list has shrunk, the index may be out of range.

The fix is to read the holder's position when the tap happens, not when the row is bound. I use holder.adapterPosition inside the listener and skip the callback when it is RecyclerView.NO_POSITION, which is what a holder reports while it is being removed or waiting on a layout pass. I could move the listener into ReferredVendorViewHolder, but keeping it in the adapter keeps the change small. The bind call still uses `position`, which is correct at bind time. A test should submit a reordered or shorter list without rebinding, tap a row, and check that the reported vendor matches what that row shows. It should also check that a tap during removal triggers no callback.